Two kinds of lookup fail through the SQL layer today. Naming one of the engine's system tables under INFORMATION_SCHEMA, say in a query, does not find it, because that schema is not among the connection's real schemas. Calling a report-style stored procedure whose parameters have not been loaded yet builds its routine with no parameter information, so the call can fail or misbehave. Both should work the way the JDBC catalog methods already make them work, so that SQL users see the same system tables and procedures.

Right now SchemaManager.findObject always goes through findSchema(schemaName) and returns null when no such schema exists. INFORMATION_SCHEMA is not a schema the connection holds, so every system-table lookup stops there. The engine already has code that describes those tables: DatabaseMetadataBase, with DatabaseMetadata filling in column layouts for SYSTEM_TABLES, SYSTEM_COLUMNS and the rest. I want findObject to send table lookups (type 3) in INFORMATION_SCHEMA to that describer. I will build one instance per SchemaManager with DatabaseMetadataBase.forConnection(database) and call describeTable with the session context. I am not making up a fake Schema object for it. That would mean keeping a second copy of the table definitions in sync, and the metadata classes are already the one place that knows them. A name the describer does not know should probably come back as null, the same as a missing table does now. That needs checking.

For procedures, the routine-group builder reads the procedure's parameters straight away. A report procedure only gets its parameters when the adapter loads them, and the catalog path does that load first. So the first time a group is built, if procedure.hasParameters() is false, I will ask the current context's adapter to loadReportParameterInfo. StoredProcedure also has to treat a procedure that still has no parameters as taking zero of them, and not call getParameterCount blindly.

Tests should check three things. Selecting from an INFORMATION_SCHEMA system table returns its columns. Calling a report procedure before any catalog call gets its declared parameters. A parameterless procedure still runs.